The remote file list callback for the second download screen no longer lines up with the item type its view model and comparators now use, so the sorting code doesn't build. The list should sort as before: segment order in mode 2, info-value order otherwise.

The callback takes an ArrayList<SoundTrackItem> and sorts it in place when it has more than one element. If AppNameProvider.getManufacturerId() returns 2 it uses SegmentComparator; otherwise it uses InfoValueComparator. The surrounding code has moved to LocalizedFileLabel. DownloadViewModel2.fileList now holds ArrayList<LocalizedFileLabel>. SegmentComparator is a plain, non-generic Comparator<LocalizedFileLabel> that orders by nameGb, so the call SegmentComparator<SoundTrackItem>() is now a compile error. InfoValueComparator still takes a type parameter but casts both arguments to LocalizedFileLabel and compares nameEn.

I'll alias LocalizedFileLabel as SoundTrackItem in this file rather than renaming every mention. That keeps the class signature and body unchanged. I also drop the type argument on SegmentComparator. InfoValueComparator<SoundTrackItem> can stay, since its parameter is unused. Anything else that feeds this callback probably needs a look to confirm it passes LocalizedFileLabel lists. A test should check four things: mode 2 orders by nameGb ascending, other modes order by nameEn, lists of size 0 or 1 are left alone, and a non-LocalizedFileLabel element in the non-2 path throws ClassCastException.